The drawing pad has four faults. Changing the pen colour or width after drawing changes how earlier strokes look when undo or redo redraws them. After the pad is cleared, undo brings the cleared strokes back. Saving clears the pad even when the upload fails, so the drawing is lost. A pad created from a layout cannot save properly, and its file is not named by its creation time.

Wanted: strokes keep their own pen, a clear cannot be undone, only a successful save clears the pad, and a pad from XML saves like one made in code.

In `DrawPadView`, each pen stroke stores `mPaint` itself, not a copy. A later `PenSetColor` or `PenSetWidth` call therefore repaints every saved pen stroke whenever `undo` replays them. `undo` also stops only when `savePath` is empty, and it replays the whole list, so strokes from before a clear come back. The save handler calls `removeAllPaint` whenever `msg.what == 1` and ignores `upLoadflag`, so a failed upload still wipes the pad. The `AttributeSet` constructor never sets `context` or `strCreatTime`. A pad inflated from XML probably builds a file name containing "null" and has no context for its toasts.

I'll store a copy of the pen paint when the stroke starts. A copy is simpler than trying to restore paint state during replay. For undo, I'll use `clearPathCount` as the floor: return when `savePath.size() <= clearPathCount`, and replay only `subList(clearPathCount, size)`. I'm keeping the history rather than trimming `savePath` on clear, because `clearPathCount` already marks that boundary. The handler will clear only when `upLoadflag` is set. The XML constructor will set `context` and a `yyyyMMddHHmmss` creation time, the same as a new pad.

The test should pin down each rule:
- Draw a blue width-5 stroke, then a red width-8 stroke, undo, and check that the first stroke is replayed with blue and 5.
- Redo, clear without saving, then undo: `savePath` still holds 2 strokes and the paint history count is unchanged.
- A pad built with a null `AttributeSet` saves with "保存成功！", and the stored name does not contain "Nnull".
- With an empty `jobNo` the upload is refused: "保存失败！" appears and `clearPathCount` stays at 2.